On the home screen, tapping a non-episodes section and tapping its "see all" action do the same navigation, but the logic is written out twice. The two paths should share one definition so they cannot drift apart when the listing navigation changes.

Right now HomeRoute builds two SectionClickHandler instances. openSection sends an EpisodesSectionUIModel to HomeToEpisodesSectionListingAction. For any other section it checks hasListing and then calls navigateIfPresent with HomeToSectionListingAction, using sectionType, sectionId and sectionTitle. seeAll repeats that exact hasListing check and navigation. The behaviour is already the same, but a future change to the action arguments or the guard could land in one handler and not the other.

I'll declare seeAll first and have openSection's non-episodes branch call seeAll.onSectionClick(section). seeAll keeps its own hasListing guard, so I can drop the duplicate check from openSection. That keeps the rule that sections without a listing do nothing when tapped. Episodes sections still bypass seeAll. Declaring seeAll before openSection is required because the lambda now refers to it. A test should check three cases: tapping an episodes section opens the episodes listing, tapping a non-episodes section with a listing opens the section listing, and tapping one without a listing does not navigate.